When the server answers the initial download request with a non-success status, or anything throws while the response is being handled, the download neither fails nor closes the response. The task should report failure in these cases and always release the response.

Right now the callback handling the first response returns early only when the response or its body stream is null. It then trusts the body even for error statuses, so an error page's length can become totalSize and drive range splitting. The response is closed only at the end of the success path, after startProgressTimer. Any early return or caught exception leaks the connection, and the catch block only prints the stack trace. That leaves the task hanging with no failure reported.

I'll check response.isSuccessful() right after the null checks and call fail(DownloadErrorReason.ResponseFailed) before returning. The catch block will also call fail, because a swallowed exception is what leaves the task stuck. Instead of adding close() calls at each exit, I'll move the close into a finally block guarded by a null check. That covers the null-body return, the new status return, exceptions, and normal completion. Tests should pin that a 4xx or 5xx response fails the task with ResponseFailed, that an exception during handling does the same, and that the response gets closed on every path.